When a receiver's account details are filled in from the payment-method screen, the wbank, Pix, GCash, PayMaya and mobile-money forms show their "save this receiver" checkbox with no label. Users cannot tell what the box does. Each form should show the same save label that the new-receiver flow uses.

The payment-method screen builds each account form's input state with default constructors: PixInputComponent.PixInputState(), GcashInputComponent.State(), PayMayaInputComponent.State(), and the wbank and mobile-money states with no receiverState. The input components leave the save box's text to that state, which is empty by default, so the box renders unlabeled. The new-receiver button in ReceiverScreen probably passes a ReceiverUiState whose saveToken CheckBoxState carries a label. I'll mirror it with a small local helper that builds that state from a string resource. The wbank form gets c2c_save_wbank_hint, GCash and PayMaya get c2c_save_gcash, and Pix and mobile money get c2c_save_iban_hint. Setting a label on a checkbox the component already owns is a smaller change than giving each component a default label.

The tests should pin the visible text. In the wbank job test, right after the IFSC prefills the bank and the account-type picker shows, I'll assert that vWbankInputSaveWbank is shown and reads the test resource's "C2c save wbank hint". takeIf { isShown } makes a hidden box fail the check instead of passing on stale text. The Pix test gets the matching check on cb_pix_save_token.